The food detail screen's view model no longer builds against the shared cells and helpers it uses. The unit conversion helpers, the detail cells (media image, nutrition info, ingredient title, document) and some food model fields have changed shape, and this file still calls them the old way. Neighbouring screens such as custom meal, explore food and supplement details are being brought in line in the same way. Please update the food detail view model so it compiles against the current APIs, with serving maths, unit labels and the cell list unchanged.

Right now `FoodDetailViewModel` calls `localUnit(...)` and `serverUnit(...)` as free functions. It calls them with the value and the unit as two arguments, or with just a unit string to get a label. Those helpers are now extensions on the receiver, as the updated custom meal code shows with `"meal_weight".localUnit()` and `servingSize.localUnit(servingType)`. So each call here has to move its first argument to the receiver. `defaultAppCount * qty` becomes the receiver of `localUnit(food.servingUnit)`. `food.servingUnit` and `cell.food.servingUnit` become receivers of `localUnit()` for the size option labels. `cell.quantity` becomes the receiver of `serverUnit(cell.food.servingUnit)` in all three places where the selected size and the macros ratio are computed. The maths stays the same. For example, `serverUnit(cell.quantity)` is still divided by the base serving size, falling back to 1.0.

The cell constructors use new parameter names, and this file still passes the old ones. `NutritionInfoCell` now takes `servingQty`, `servingQtyUnit`, `servingSize`, `servingUnit`, `macros` and `macrosInPercent`; the first five are the same names the supplement details screen now uses. I map them by meaning: qty goes to `servingQty`, the serving's `toString()` to `servingQtyUnit`, `defaultAppCount * qty` to `servingSize`, `food.servingUnit` to `servingUnit`, and `tMacrosPercent` to `macrosInPercent`. `IngredientsTitleCell` takes `title` and `firstElement`. `DocumentCell` takes `documentTitle`, `documentPath`, `documentType` and `hasQualifiedUrl`. The s3Path fallback when `url` is empty stays as it is. `MediaImageCell` no longer accepts `roundedCorner`. The parameter it exposes is `isLowRes`, so I pass that. I still need to check in the cell itself whether the image keeps the look it has today.

`setSelectedDay(selectedDay)` in the LiveData builder becomes a plain `this.selectedDay = selectedDay`. The setter is probably no longer there, or no longer a function I should call here. If it did more than store the value, that extra work would be lost. So I still need to check what it did before I drop the call.

Two fixes come from Kotlin itself. One `when` in the save path handles only some cases of its subject. It now needs an `else -> {}` to be exhaustive, probably because the subject type gained cases or is now treated as sealed. An empty branch keeps today's behaviour for the cases that are not listed. Also, `food.displayNameLocales` and `food.descriptionLocales` expect mutable maps, while `title_locales` and `description_locales` on the fetched item are read-only. Calling `?.toMutableMap()` copies each map and keeps null as null. That is better than casting, which could fail at runtime if the source is an immutable map.

I could have added wrapper functions with the old names so this file stays untouched. I chose not to, because the other screens are moving to the new names too. Old-style wrappers would leave two ways of doing the same thing. The `dummy_id` size option logic and the qty = size ÷ option size rule stay exactly as they are. Only the call syntax changes around them.

Tests should check that the numbers are unchanged. With the size type selected, the shown serving count should equal `defaultAppCount * qty` converted to the local unit. Entering a size should store `serverUnit` of that quantity on the selected spinner and give the other options qty = size ÷ their serving size. The nutrition cell should carry the same qty, serving label, size, unit and percentages as before. A null `title_locales` should leave `displayNameLocales` null. A non-null map should be copied into a separate mutable map.